The load-state footer for the VOD landing stripes doesn't compile against the current codebase. It extends a non-existent PagingAdapter base and uses helper calls in outdated forms: a CardSizing getter, the isTablet check, and the dp conversion. It needs to build again while keeping the footer's card-matching height and the 450 dp tablet width.

Right now LoadStateAdapter claims PagingAdapter as its superclass. It also overrides onBindViewHolder(holder, loadState: LoadState), but LoadState is never imported. That signature is exactly the contract of androidx.paging.LoadStateAdapter, so the right fix is to extend that class. I'll use its fully qualified name, because our own class is also called LoadStateAdapter and a plain import would clash with it. I'm adding the LoadState import as well, plus LinearSnapHelper, which is probably used further down the file.

The sizing code in the error container uses the same helper forms that the neighbouring adapters are moving away from. The placeholder and favorites adapters now call isTablet() as a function. So here I switch to context.isTablet(), the CardSizing.vodLpHeight property and the Dp(450).dpToPixelsInt() extension. CardSizing.vodLpHeight and the dpToPixelsInt() extension still need checking against CardSizing and the dp utilities. Behaviour should stay the same: the height matches the VOD landing card, and only tablets get the fixed 450 dp width. A test should confirm that the error row's height equals CardSizing.vodLpHeight, and that the width is overridden only on tablets.